The shared helper class in package b, and the remembered state-setter callback it provides, carry meaningless single-letter names. Call sites such as the difficulty screen's missions row and its mission picker dialog read as b.b_2.h(state, kind, composer). A reader cannot tell from that call that it remembers a callback which opens or closes a dialog or menu state. The class and its methods need descriptive names, and every caller needs to use them, so the composables read clearly. Behaviour must not change.

In DifficultyContentLambda, two places use the usual remember pattern. The missions row's clickable modifier and the missionPicker dismiss callback each check CurrentCompositionLocal.g(mutableState), or whether the slot value equals the empty composer key. When either is true, they call b.b_2.h(mutableState, kind, CurrentCompositionLocal), with kind 22 for the click and 23 for the dismiss. Otherwise they reuse the remembered value. The helper builds a StateSetter. Per its rule (kind 1, or even kinds from 8 to 26), 22 opens and 23 closes. It stores the setter with updateRememberedValue. Nothing is wrong at runtime. The problem is that the name h, on a class called b_2, says nothing about any of this.

I'll rename the class to SharedHelpers and h to rememberStateSetter. The two unrelated helpers get plain names too: concat and checkNotNull. I'm choosing a rename over inlining the remember logic at each call site because the helper is shared widely. SoundSelectScreen, the header picture row, and probably the callback classes named in its doc comment all go through it. Inlining would spread the kind-to-boolean rule across many files. Here, each call site only needs the qualified name updated. The kind arguments 22 and 23, the casts to la.a_2, the composer argument, and the surrounding remember checks stay exactly as they are.

Every other caller of the old names has to move in the same step, including any uses of l and v, or the build breaks. I still need to search the project for remaining references to b.b_2. A test should pin down that kinds 22 and 23 still produce setters that write true and false respectively. It should also confirm that the setter is stored as the remembered value.